The WebSocket push connection never keeps itself alive. The value meant as the ping interval is being applied as a frame queue size, so no pings are sent, and idle connections can be dropped quietly. Disconnecting also leaves the state as null, so getState returns null until a callback sets a state. Both should be fixed: the socket should ping at the intended interval, and after a disconnect the state should read as disconnected.

In both places where a socket is built from socketFactory.createSocket, the builder chain passes PING_INTERVAL_SECONDS to setFrameQueueSize. That is the wrong setter. It caps the outgoing frame queue and never starts a ping timer. What I want is setPingInterval, which takes milliseconds, so I multiply by 1000L so the seconds value converts without int arithmetic. I change both construction sites the same way so they cannot drift apart. In the disconnect path, setState(null) leaves getState returning null, and the existing comment admits that a later disconnect still passes the guard. Setting ConnectionState.CONNECT_DISCONNECT matches the initial value of the field and lets that guard skip a repeated disconnect. Callers that switch on the state no longer meet a null.

I also make state volatile. setState is guarded by stateLock, but the reads from getState and from event-handler threads probably happen without the lock. Volatile gives those reads the latest value cheaply, and I don't have to wrap every getter. I'll still check whether anything compares the state to null and would break. A test should confirm three things: a built socket reports a ping interval of PING_INTERVAL_SECONDS * 1000, getState returns CONNECT_DISCONNECT right after disconnect, and a second disconnect call does not call socket.disconnect again.